Several model-window menu commands do nothing today. Find (nodes, edges, predecessors, successors, orphans, externals), Set parameter options..., Signal out-of-bounds errors, Link Excel Workbook..., Unlink, Show Linked Workbook..., and turning a workbook cell into a function node all fall through unhandled. The model window also ignores the data-carrying commands that the function table and workbook window send to it. These should work the way the table commands already do: dialogs are answered, results land in the right table or selection, and edits can be undone. Tests should cover each command through the app's command numbers, as the case table test already does.

The model frame's `doCommand(int)` handles only the table commands: case table, parameters, uncertainty groups, user variables, user functions, correlation matrices and uncertainty factors. Each one opens its table through `doTable`. `doCommand(Object, int)` simply returns false. So the Find family, parameter options, the out-of-bounds toggle and the whole workbook group get no response from the model window. The cell-to-node command that the workbook window sends also goes nowhere. On the test side, `ModelCommandsTest` checks only the case table, so none of this shows up as a failure.

In the frame, I route the six Find commands to one `doFind(commandID)` and parameter options to `doParamOptions()`. The toggle and Unlink go through `doCommandEdit`, which makes them undoable. Link goes to `doLinkWorkbook()`, and Show Linked Workbook reuses `doTable` with the workbook frame type. Create node and create function show `WorkbookDLOG` and then call the data form with a "CELL(s; r; c)" string. The data form builds the node. I keep to the existing switch and the `doCommandEdit` path rather than writing separate undo handling.

Most of the work is in the tests. Opening a table, checking it comes to the front, and then running its add command repeats for parameters, groups, variables, functions and factors. So one helper takes the table command, the frame type, and an add command, where 0 means no add command. The case table test uses the same helper. The Find dialog keeps its values from one search to the next, so its answer helper always sets both the name text and the action combo. It finds the combo by its first item, "Create table", not by position. The workbook link helper answers the "Link workbook" chooser by setting the file and approving it.

The edge cases are where regressions would hide. For predecessors I build n0, an alias of n0, n1 and n2, with the alias feeding n1 and n1 feeding n2. I select n2, and then exactly n0 and n1 should end up selected. That shows the search follows edges transitively, resolves the alias to its ego, and leaves out the starting selection. For linking, a file that is not a workbook must give an "Error" message and leave Show disabled; only the real file enables it. Unlink must close the workbook window, and Undo must bring `getWorkbookFile()` back. Parameter options set to "One parameter at a time" must give marginal variation, and Undo must return joint variation.

The toggle must flip the flag on the frame and also on its `corrMatrixSet` and `uncertaintyFactorSet`, so I read those private fields and check all three. For the cell command, I write a small xlsx with 42.5 at row index 2, column index 1 on Sheet1. Then I send "CELL(1; 3; 2)" with 751. The node should be named "S1R3C2" and evaluate to 42.5 once the workbook proxy is set, and I release the proxy afterwards. For user functions, adding one must put its key in the table, and Undo in the model window must remove both the formula and the table row.

Dialog-driven steps run through `AppDriver.later` and then `answer`, because the dialogs are modal and would otherwise block the EDT. Results are awaited with `waitFor` instead of being read straight after. Whether each dialog title in the tests matches the real dialogs still needs checking when I run them. The same goes for the private field names read by reflection, such as `paramSet`, `pugManager`, `jTextFieldNumRows` and `graphCanvas`.